On the bank cards list screen, refresh() fires two requests, one for authed cards and one for unauthed cards. The loading indicator turns off as soon as the first response arrives, even though the other is still in flight, so the spinner disappears early. Failed requests also give the user no feedback. Loading should stay on until both requests have answered, and when a call fails the user should see a short message describing the error.

Right now loadAuthedCards and loadUnAuthCards each set loading to true when they start. Each sets it back to false at the top of its onResponse, before parsing, so that a failed call or an unparseable body still clears the flag. Because refresh() starts both without waiting, whichever answers first clears loading while the other request is still pending. When e is non-null, nothing tells the user. The result is passed straight to handleResponse, which probably fails and lands in the catch.

I'll keep a plain int counter of outstanding requests in the view model. Each load method increments it before setting loading to true. Each listener decrements it and sets loading to whether the count is still above zero. The decrement stays where the old reset was, ahead of the parsing, so the early-reset guarantee still holds. A plain int without synchronization is enough only if the response callbacks run on the main thread. loading.setValue requires the main thread anyway, so that is probably the case, but AsyncHttpUtils still needs a look to confirm it. For errors, I'll call ToastUtils.show with e.getMessage(), falling back to e.toString() when the message is null. The doc comment on refresh() also needs updating to match.

There is an edge case. If a load method throws after the increment but before its request is sent, the counter never comes back down and loading sticks at true. Whatever the outer catch does needs checking. Calling refresh() again while requests are in flight just adds to the count, which stays balanced. A test should check that loading stays true after one response and turns false after the second, including when either response carries an error or an unparseable body.